The WSDLs the adapter generates for SOA services are only checked by substring matching. That says nothing about whether every element a message part or an xsd ref points to is actually declared, once, in the WSDL's types. A dangling or duplicated element reference makes the WSDL unusable downstream even when the expected text is present. I want the REST, SOAP and header tests to verify that each referenced element resolves to exactly one declaration in its namespace. This should hold for query parameters, request and response payloads and SOAP headers.

Right now the REST tests check the generated WSDL only with contains() on fragments, for example that a status element is present and that "limit" is absent. The POST test just calls finish(wizard, RESOURCE_PAGE) and never looks at the artifacts. The SOAP test goes further and matches literal prefixes like ns2 and an unprefixed operation tag. That ties it to serializer details rather than to meaning. None of these tests would notice a part whose element has no declaration, or an element declared twice in two schema blocks with the same target namespace.

My plan is a shared helper in ServerTestBase. It parses the WSDL namespace-aware and collects the top-level xsd:element declarations as QNames, using the enclosing schema's targetNamespace. It then collects every ref on nested elements and every wsdl:part element attribute, resolving prefixes through lookupNamespaceURI on the referring node. It asserts that each referred name is declared exactly once and returns the set, so each test can also state which names it expects. Resolving QNames properly, rather than comparing strings, keeps the tests from depending on how the generator picks prefixes. An unprefixed ref resolves against the default namespace, falling back to the empty namespace when there is none. That matters for the REST query parameters: the test expects a QueryParameters element with no namespace, next to customers and customer in http://example.com/customer.

In the REST GET test I check that QueryParameters, customers and customer are all referred to and resolve. I also check that the id path parameter shows up as a string element. The POST test needs the application/xml payload to resolve to the customer element. The header test should resolve TraceHeader in the order namespace and TenantId in the headers namespace. The SOAP test switches from prefix-specific substrings to QNames for submitOrder and submitOrderResponse, and now expects a wsdl:-prefixed operation tag.

Because the helper throws parser exceptions, the affected test methods have to declare throws Exception. If any of these assertions fail against the current generator, the generator output probably needs fixing rather than the tests loosening. That still needs a look once the helper runs.